Opening a Speaking practice section (for example Repeat Sentence) drops the user straight into a screen that records their spoken answers, even though the app never asks for microphone access first. Users should be asked for the microphone before the speaking screen opens. The screen should then open once they answer, so recording works from the start.

Today SectionFragment builds a bundle with the section id and the isReview flag and calls controller.navigate(questionScreen(section), bundle) straight away. Nothing checks RECORD_AUDIO, so the speaking screen can start recording without the permission. I will gate only the frg_speaking destination. If appUtils.checkPermission says the audio permission is missing, I stash the bundle, call the fragment's requestPermissions, and return. onRequestPermissionsResult then navigates to frg_speaking with the stashed bundle and clears it. It does this whatever grantResults says, so a denial still opens the screen. Keeping the bundle in a field, instead of rebuilding it from the section, keeps the id and isReview values exactly as the user chose them. Reading, writing and listening keep navigating immediately.

For tests, SectionTest should press Repeat Sentence and then pin down several things. The last requested permission is exactly RECORD_AUDIO. Feeding back PERMISSION_GRANTED through the activity, then settling, lands on frg_speaking. Any test that opens a speaking section directly, such as SpeakingTest, has to grant RECORD_AUDIO on the application up front, or it will stop at the prompt.